When the subscription terms screen can't load its content, whether from an API error, a network problem or some other failure, nothing happens. The user gets no feedback and may be left looking at a loading state. Each failure should show a readable error message instead.

In SubscriptionTermsModelImpl the callback's success path hands the terms to the presenter through showTerms, but onApiError, onFailure and onNetworkError are empty bodies. Any failure is dropped silently. The presenter and view have no way to report an error, so the screen probably stays stuck with its loading view visible. I'll add showError(message: String) to the abstract SubscriptionTermsPresenter and to SubscriptionTermsView. The presenter implementation forwards it to the view, and the activity hides loadingView and calls showMessageDialog.

For the text, I'll rely on ApiErrorMapper instead of hardcoding strings. map(apiException) turns API errors into a message, and getMessage looks up "general_error" and "no_network_connection" for the other two cases. That keeps the wording consistent with the rest of the app. I still need to check that those keys exist in ApiErrorMapper. A test should confirm that each of the three callbacks calls showError on the presenter with the expected message, and that the view hides the loading indicator.